On the home lease/rent screen, image uploads and the data-loading handlers misbehave. When a photo finishes uploading, its server file name sometimes lands in the wrong slot or overwrites another image, especially if the list changed during the upload. If the screen is closed while a request is pending, the app can crash when the reply arrives. When editing an existing listing, the saved rent type is replaced by the first option from the server.

In the upload callback, imageData.set(position, filename) writes the uploaded file name at the position captured when the upload began. If the user removes or reorders images before the response comes back, that position no longer points at the same local path. The wrong entry gets replaced, or the index may be out of range. The callback already knows the local path it uploaded, so I'll look that path up with indexOf and replace only that entry. If the path is gone (index below 0), the image was removed and I skip the write. Keying by path handles shifting positions correctly, where guarding the stale position would not.

The two static handlers take the activity from a WeakReference and then dereference it inside every case. If the activity has been collected, that is a null pointer. An early return when mActivity.get() is null covers all cases at once.

In the select-options handler, kvRentType is always reset to the value mapped to the first key of getRentType(). That clobbers a value already loaded from the edit info. I'll apply the default only when kvRentType is null or empty. The activity.i counter still increments either way, so the two-request join stays the same. Tests should cover deleting an image mid-upload, a delayed message after finish, and editing a listing with a non-default rent type.